The repositories in the alarms detection package reach Realm persistence through several different helper packages. Writes are spelled in several ways too: save, saveOrUpdate as an extension or as a free function, withTransaction, executeInTransaction, and a defaultRealm property. It is hard to tell which helpers are current and how a write behaves. The goal is one shared set of Realm helpers used the same way by every repository, with no change to what gets stored.

SensorRepository imports getDefaultRealm, save and saveOrUpdate from com.renlalio.trident.app.data.realm. It calls saveOrUpdate once, when a new sensor is built, and save in the four update paths: BLE PIN, status and activation date; factory data as a hex string; lastEvent; and status raw value with currentLifeCount. Its sibling repositories import from com.renlalio.trident.app.alarms.realm instead. Some of them call saveOrUpdate(entity) as a free function. They also use withTransaction, executeInTransaction or the defaultRealm property. I am consolidating all of this on com.renlalio.trident.app.realm, which exposes getDefaultRealm, createOrUpdate, executeTransaction and transaction. Every persist becomes entity.createOrUpdate().

I use createOrUpdate everywhere and do not keep a separate plain save. The four update paths only run after a non-null sensor has been found, so it already exists, and an upsert should store the same fields. I still need to check what the old save did, for example whether it inserted only or managed its own transaction. That way the switch won't quietly change behaviour for unmanaged or managed objects. The old helper packages still have callers in other files that need moving over, and they should probably be deleted once nothing imports them. Tests should pin down a few things. A new sensor is persisted. Each update path writes its field and leaves other fields intact. A repeat createOrUpdate on the same id updates the existing row and does not add a second one.